The Runnable that polls every 100 ms in the preview activity is called `sendUpdatesToUI`, but it does not update any UI. It watches `soundLevel` and, once the level passes 7, sends a headset-hook key and closes. The misleading name makes this code harder to follow. The name should describe what the poll actually does.

In the preview activity, the Runnable field `sendUpdatesToUI` re-posts itself to `pollHandler` every 100 ms before it checks anything. When `soundLevel` exceeds 7, it sends a headset-hook key and closes. It is posted from the setup path right after any pending copy is removed, so at most one run stays queued, and `onDestroy` removes it. Nothing in it touches the UI, so the name misleads readers about the purpose of the poll. Renaming to `answerPoll` says what it is for. The incoming-call activity has the same pattern, and I am renaming it there as well so the two stay consistent. A rename is preferable to splitting or restructuring the runnable because the behaviour is fine. Only the name is wrong.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declaration, the `removeCallbacks` calls in setup and in `onDestroy`, the `postDelayed` call, and the comment that names the poll. If I miss one, the code either fails to compile or, worse, removes the wrong Runnable. A test only needs to confirm the old behaviour still holds: the poll still starts at 100 ms, the key is still sent once `soundLevel` exceeds 7, and callbacks are still cleared on destroy.